When a comment fails to post, for example because the post or question was deleted in the meantime, the text the user typed is lost. The input has already been cleared and no message appears. The app should put the unsent comment back into the input and tell the user that it failed.

Today `onCommentPosted` in CommentsActivity and `postCommentResult` in MessageActivity only do something on a 201. Any other status, or an exception, is dropped silently. The input is cleared when sending, so the comment is simply gone. To restore it, the callback needs the text that was sent. I'll pass it through a lambda at the `setCallback` site instead of the method reference. In CommentsActivity that is the message as sent, with mentions already turned into ids. After a 201 I return early. On every other path, including an exception, I insert the text at position 0 of the input, so anything typed since is kept after it, and I show `unknown_error` through `GlobalApp.showToast`.

The test in this file extends the existing scenario. It deletes the post through TestBackend, sends "too late", waits until the latest toast equals `unknown_error`, and then asserts the input holds "too late". MessageActivityTest gets the same check, with a deleted message.